In the NSD start callback, the local holding the requested service types from the "types" argument has a generic name, `list`. That makes the discovery start path harder to read. It should have a name that says what it holds, with no change in behaviour, in line with other naming cleanups going on across the codebase.

Right now, once local network access is allowed, the callback acquires the multicast lock and reads the "types" argument into a local called `list`. It replaces a null with an empty list, looks up the NsdManager, and, if there is one, builds a DiscoveryState and posts a RunnableDispatcher with that list. The name only says it is a List. Renaming it to `types` matches the argument key and makes the post call read plainly. I'm keeping the raw List type and the cast as they are, since changing them is a separate concern and could bring in generics warnings or behaviour questions.

This is only a rename, so the null fallback, the null-manager branch that still reports success, and the dispatcher's code 3 all stay the same. I need every use inside the method updated. The encoders and the JSON codec are getting the same sort of rename elsewhere. A test should confirm that missing types still leads to an empty list being dispatched.